The list adapters, including the system message list, drive their row holders through one-letter methods such as l, p, n, c, f and a. Nobody can tell from a call site whether a line sets text, toggles visibility, sets a colour or background, or attaches a click handler, and a colour-resource call and a colour-int call look the same. This makes review and changes risky. The holder API should use descriptive names, and every adapter should call it through those names. The rows must look and behave exactly as they do now.

Today this adapter's convert logic fills each system message row through the holder's single-letter methods. It calls l to set text on the name, match-name and content views, and a to fetch the avatar view for ImageLoadingManage.setRoundFaceImage. It calls p to show or hide views: the edit icon and the time text swap in edit mode, and each message type in the switch decides whether tv4 and tv5 appear. For the accept button it uses n to apply a colour resource and c to apply a background resource. It uses f to attach click listeners to the edit icon, which posts EventBusMessage 54 with the position, and to the accept button, which calls the listener. The meaning of these calls comes only from their arguments.

The letters themselves are the problem. It is unclear why the holder exposes them this way, but the result is that no reader can check a branch without first looking up the holder. I want to move to names that say what each call does: setText, setVisible, setTextColorRes, setBackgroundRes, setOnClickListener and getView. The other adapters that use the same holder also need setImageResource, setTextColor and setTypeface, because they use d, m and o as well. The same renaming has to happen in DynamicListAdapter, RankingAdapter, UserDynamicAdapter and the other adapters built on SuperBaseAdapter, and the holder class has to expose the new names. I still need to check how the holder is defined before I rely on it.

I could add descriptive wrappers and keep the letters as aliases. That would let call sites migrate gradually. But it would leave two names for every operation and invite new code to keep using the letters. A straight rename of the methods and every call site is cleaner, because the compiler finds any call I miss.

The mapping has to be exact, because some letters are easy to confuse. Here n receives R.color ids, so it becomes setTextColorRes. In another adapter, m receives a parsed colour int from Color.parseColor, so it must become setTextColor and not the resource variant. Mixing those up would compile but give wrong colours. The c call receives both a colour resource (R.color.transparent) and a drawable (shape_ffccad52_4444o), so setBackgroundRes has to keep accepting any resource id. The chained calls, such as setText followed by setTextColorRes and setBackgroundRes, or the chain of two setOnClickListener calls, depend on each method still returning the holder. Whether setVisible hides with GONE or INVISIBLE must stay whatever p does now, and I should confirm that in the holder.

In this file, the rename leaves all control flow alone. That covers the gx_before suffix on matchName, the isShowEdit branch, the isOperation == 1 branch, the switch cases and the surrounding try/catch. Only the method names at the call sites change. Position is still the only thing posted with event 54, so the receiver must still look up the item.

To test, I would first check that the project compiles with no remaining letter calls on the holder. Then I would render rows for each case and confirm they look as before. In edit mode the edit icon shows and the time text hides, and outside edit mode it is the reverse. When isOperation equals 1, the accept button shows the already-accepted string in color_99 on a transparent background. Any other value shows the receive string with the accent colour and the shape background. Types 1, 5 and 21 hide both tv4 and tv5. Type 7 shows both, and the other listed types show only tv4 with their string. Tapping the edit icon and the accept button should fire the same event and the same listener as now.